The background thread in AnalysisStore that POSTs to its URI and reads the response never closes the response stream or the HTTP connection. It leaks them on every request, and also when a request fails partway. Parsing the cities also crashes when a matching organization carries no city array. I want resources released every time and the missing-array case skipped quietly, with no error.

Right now the worker thread declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, sends a POST, and on a 200 code reads the body through a ByteArrayOutputStream. Neither the stream nor the connection is ever closed or disconnected. Any exception goes to the catch, which only prints the stack trace, so a failure partway through leaves both objects open. To fix this I'm moving both declarations above the try and initialising them to null. I'll assign them inside it and add a finally that closes the stream when it is non-null, catching its IOException (which needs the import), then disconnects the connection when it is non-null. Closing inside the try would miss the exception paths, so finally is the right place. The null checks cover failures before openConnection returns and responses where the code isn't 200, since the stream is never obtained then. The thread still builds its own connection, so the request behaviour itself stays the same.

Separately, in the city-matching loop, array.length() is called whenever organizationId equals selectedOrganizationId. If the array for that organization is null, that call throws. I'll add an array != null condition so such organizations are skipped, while matches with real arrays still add their cities. A test should pin down two things. First, a matching organization with no array adds nothing and doesn't throw. Second, a connection that fails or returns a non-200 code still ends up disconnected.